City and city-area names from a guide's language file are not being stored while a sync is running. Translation rows only appear when the sync callback reports it is not ready, which is backwards. Names should be saved while the sync is active and skipped once it stops, so guides show localized city and area names.

Right now parseCities keeps looping over the "City" array only while the callback is null or !callback.isReady(). The inner loop over the city areas uses the same guard. A running sync has isReady() returning true, so the parsing stops at once and no city or area translations get written. A sync that has stopped does the reverse and parses everything. The condition is simply inverted against what isReady means. I'll remove the negation in both loops so parsing continues while callback.isReady() is true. I'll also reword the javadoc to say parsing stops once the callback is no longer ready. A null callback still means "parse everything." Other parsers that share this callback pattern probably need a look for the same inversion.

A test should run the same file through Localization.parse twice. With a callback reporting false, no city row should be stored. With one reporting true, both the city name and the area name should land in ZTRANSLATION under their model types. That covers the outer loop and the inner area loop.